The codebase uses bare magic values in several places: raw API-level numbers in SDK version checks and `@TargetApi`, and literal strings for intent extra keys and actions. These should be replaced with named framework or project constants. That makes the intent clearer and keeps the sender and receiver of each extra from drifting apart.

In PlayMovieActivity, two places guard the calls to setSystemUiVisibility with `Build.VERSION.SDK_INT >= 14`. One sets SYSTEM_UI_FLAG_LOW_PROFILE and the other sets SYSTEM_UI_FLAG_VISIBLE. The comment already says these flags exist from API 14 on. I want the check to name that level directly, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is the same value, 14, so the `>=` condition and the skip on older devices behave exactly as they do now. The `//noinspection all` suppressions and the surrounding window-flag handling stay as they are.

The same cleanup applies to the other files. `@TargetApi(21)` on JwplayerFrameLayout becomes `LOLLIPOP`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The extra keys "CHECKURL", "ISRESUME" and "SAVEMOVIE_TIME" move into Constant. The real risk is a constant whose value doesn't match the old literal. The CHECKURL sender and reader both switch over together, but I still need to check that whatever reads ISRESUME and SAVEMOVIE_TIME uses the new constants too. A test should confirm that a resume intent and a check intent still round-trip their extras.